The home screen's low-price cinema recommendation is unreliable. When cinema lists for more than one film are loaded, every recommendation ends up showing whichever cinema was parsed last, so a film can show another film's cheapest cinema and price. Tapping it also opens that wrong cinema. Each film's result should keep its own cheapest cinema.

Today `CinemaInfo` keeps `cinemaId`, `cinemaName`, `price` and the other fields as statics. The parser creates an instance but writes into those statics. So every `CinemaInfo` shares one set of values, and the latest parse overwrites the rest. `MainFragmentAdapter` then reads `CinemaInfo.cinemaName` and the other statics directly, both when it binds the recommend row and when it builds the click intent. It ignores item 0 apart from a null check. I'll make the fields instance fields, have the parser set them on `cinemainfo`, and have the adapter read from `info`. Copying the statics somewhere after each parse would only hide the shared state.

The price trimming needs care too. When there is no '.', `indexOf` gives -1 and only the first character is shown. A price ending in '.' would make `substring` go past the end. I'll clamp both cases so such prices show whole.

The test should fetch request 25 for two different movie ids, first movie 1 and then movie 4. It should assert that `first.minPrice` still holds its own name and price after the second call.